When a mail is forwarded, the app reports "mail sent successfully" and closes the forward screen whatever the server answers. If the server refuses the forward (for example, because the message chain was deleted in the meantime), the user is still told it went through. A refused forward should show a "not sent" message and leave the screen open so the user can retry.

Right now the SEND_MAIL case in the result handler of ForwardEmailActivity never looks at `results`. Reaching that branch counts as success: it shows the S_Mail_sent_successfully toast and calls finish(). So a response that carries a failure status looks the same to the user as a real send. I need to cast the result to the forward response model, ForwardMail, and read its status. Only a "SUCCESS" status, compared case-insensitively, gets the success toast and closes the screen. Any other value shows the message_not_sent string and keeps the activity open, so the draft and recipients are not lost. Calling equalsIgnoreCase on the literal also covers a null status, which falls to the failure path.

I still need to check that the SEND_MAIL request is really parsed into ForwardMail, or the cast will fail. A test should forward a chain after it has been trashed through the API. It should then wait for the "Message Not Sent" toast and assert that the activity is not finishing.